When the app reaches its home state it currently just inflates the live container layout and stops there. No bottom navigation bar is wired up, so users cannot switch between tabs or see which tab is active. The edition coach mark that is meant to point users at the edition tab also never appears. The home screen should show a bottom bar with the configured tabs and open on the first one. Tapping a tab should switch the content above it and report the tap for tracking. The coach mark should show above the bar and be dismissible.

Right now MainActivity waits on the launch state in lifecycleScope. In the Home branch it calls setContentView with the root of ActivityLiveContainerBinding and does nothing else with the binding. The layout has a composeContainer and a bottomBar, but nothing ever puts content into them, so there is no tab state and no coach mark. The other branches (Onboarding, OneAppOnboarding and Restart) are fine, and I leave them alone.

I'll pull the Home branch out into a showHome function. It inflates the binding, sets it as the content view, and fills both compose hosts. The tab list comes from a Hilt-provided BottomTabBarViewModel obtained with by viewModels(). Its viewData holds the items and colours, and its coach-mark flow is collected with collectAsStateWithLifecycle so collection stops when the activity is in the background. The selected tab is a single mutableStateOf shared by the two setContent calls. That way HomeTabScreen in composeContainer and HomeBottomBar in bottomBar recompose together when it changes. I considered keeping the selection in the view model, but then it would need its own flow, and a local variable reads more simply. The catch is that the selection starts at viewData.items.first() each time showHome runs. On a configuration change the user is therefore sent back to the first tab. That probably needs a follow-up with saved state, and I should be aware of it.

Edge cases: items.first() throws if the list is empty, so the use case behind the view model must always return at least one tab. Click handling updates the selection before calling onNavigationBarItemClick with the item type and its label resolved against resources. Coach-mark close goes directly to onCoachMarkCloseClick. The new HomeBottomBar composable, the bottom-bar view data and mapper, the coach-mark repository and use cases, and their Hilt bindings all have to exist alongside this. I also need to check that the layout really exposes composeContainer and bottomBar as ComposeViews.

Tests should check that the first item is selected at start. They should check that clicking a tab changes what HomeTabScreen renders and calls onNavigationBarItemClick with the right type and label. The coach mark should appear only while its state is Shown, and closing it should reach the view model.